On the home screen, the speakers, sessions and social lists stack up duplicate item decorations each time the home adapter rebinds its rows. Spacing and dividers grow with every refresh. Rebinding should leave each list with exactly one decoration, so the layout stays stable.

The home fragment's adapter binds rows that hold nested RecyclerViews: rvHomeSpeakers, rvHomeSession and rvHomeSocial. The binding code probably calls addItemDecoration every time a row is bound. That is harmless on the first pass, but any notifyDataSetChanged, or a row being recycled and bound again, adds one more decoration to the same list. The better fix is to add the decoration only once, for example when the view holder is created, or to check getItemDecorationCount before adding. Removing all decorations and re-adding them on every bind also works but causes needless churn. I still need to look at the adapter to see where each list gets its decoration.

For the test, I extend the existing home test. After the cards are checked, I call home.getAdapter().notifyDataSetChanged() and idle the main looper so the rebind actually runs. Then I assert that each of the three lists reports exactly one item decoration. That pins down that rebinding does not accumulate decorations.